The search-results and query observers in ComparisonSearchListFragment no longer match the constructors of SearchResultCallback and ViewEventCallback, which now take an integer argument. The fragment should build again and keep observing searchResults and queryData tied to viewLifecycleOwner.

Right now the fragment builds SearchResultCallback and ViewEventCallback with only the fragment reference. The callback classes probably now take an extra integer, so these calls no longer line up. The same kind of update seems to be happening in StockToolsFragment and StockListFragment, where the click and result handlers get integer arguments. What the integer means is unclear from the call sites. It may be a tag, index or mode that each handler uses to tell its sources apart. I will pass 0 for both callbacks here. The argument order is not the same for the two classes. SearchResultCallback takes the integer first and the fragment second, while ViewEventCallback takes the fragment first. I need to check each constructor signature so the values don't end up in the wrong slot.

I'm only changing the constructor arguments. The ViewStateCallback on networkViewState stays as it is. The observers stay bound to viewLifecycleOwner so recreating the view doesn't register them twice. I still need to look at how the callbacks use the integer and whether 0 is the right value for this screen. A test should check that search results and query events still reach the fragment after the view is recreated, and that each callback gets the intended integer.